When a user has picked a special resolution (including Dolby variants), the player resolves that name against the video list with a separate lookup helper. That helper can drift from how the resolution list itself is built, so the chosen entry may not match what the list offers. The picker should resolve special names exactly as the list does.

Right now `ResolutionPicker` checks whether `selectedResolutionName` is in `specialResolutionNames`. If it is, the picker calls `ResolutionFinder.findResolution(videoList, selectedResolutionName!!)`. For names in `dolbyNames`, an entry with `isDolbyVisionNativeRenderEnable` set counts only when the device supports it, and without that support the code falls through to the local and non-special fallbacks. For other special names, the picker returns the matched entry's `name` when it is non-null. The weak point is that the matching is done by its own finder, not by the component that builds the list.

I'll point both call sites at `ResolutionListBuilder.findResolution` and import it. The branching, the `!!` (which relies on null never being in the special set), and the fallback paths stay as they are. Its package name, `trial`, is unclear, so I need to confirm the signature is the same and that the nullable result still works with `?.let`. `ResolutionFinder` probably has other callers that still need a look. Tests should cover these cases:
- a Dolby name with native render enabled
- the same name with native render enabled but no device support, which should fall through
- a non-Dolby special name that returns its name
- a special name that isn't in the list